In ProAddCommentActivity, the field holding the current evaluation object is misspelled as `evalutaionBtan`. The `process` override also takes an unhelpful parameter name, `arg0`. Both make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

The field `evalutaionBtan` is an EvaluationBean documented as the current evaluation object. Inside the `bTag` branch it is built fresh from `itemBean`, with pid, pcid, ocid and an empty content, and then appended to `evaluationList`. The name is a typo, so anyone grepping for "evaluationBean" misses it. The `process(Bundle arg0)` parameter also says nothing about what the Bundle is. I will rename the field to `evaluationBean` and the parameter to `savedInstanceState`, which matches the usual Android naming for that bundle.

This is a pure rename. The assignment order, the fields set and the list append all stay the same. Since the field is private, I only need to find its uses within this class, and the ones in the `bTag` block are the ones I know of. Renaming the parameter does not change the override signature. Nothing new needs testing. The file must compile, and adding a comment should still build the evaluation list exactly as before.